The info presenter in the media upload package no longer fits the project's shared contracts. The view interfaces and model classes it uses have been renamed or moved to new packages: InfoView now lives in app.contract, and the coin info payload has its own model type. It needs to build again and keep delivering the fetched coin info to its view, with the same request and the same null-view guard.

Right now InfoPresenter imports InfoView from the old view package and types its ApiObserver with InfoBean. On success it calls showInfo on the view. The project is consolidating view interfaces under contract packages. The other presenters are already moving: ContactPresenter now takes PopTipsView from contract, and the scheduler and decoder holders are moving to rx and decoding. Following that pattern, InfoView comes from app.contract. That interface now declares loadCoinInfo, which takes a CoinInfo, so the old InfoBean type and the showInfo call no longer line up with it.

I'll only repoint the imports, retype the observer and ApiResponse to CoinInfo, and call loadCoinInfo. I won't touch the form parameters, subscribe2, or the check that the view is not null. Keeping an adapter from InfoBean would just preserve a type the contract no longer uses. Whatever implements InfoView probably needs the same rename, and getInfo on ApiClient probably has to return CoinInfo, so both still need a look. A test should confirm that a successful response reaches loadCoinInfo with the unchanged data, and that nothing is called once the view is detached.